The DAO layer's MyBatis SQL processor no longer builds against the reorganised framework. The DAO contracts, exceptions, Page, the logging types, the data-model types, ByRef and the profile utilities have left the old core.api packages. The SQL log API has been renamed. The cache-type enum the processor uses now belongs with Select rather than Index. The processor needs to build and run against the new layout, like the other DAO classes being moved with it. SQL statement logging, cursor handling and result caching must keep working exactly as before.

Today MyBatisSqlProcessor imports CursorHandler, DaoContext, LTTSDaoException, LttsInterruptException, Page, SysLog, SysLogUtil, ComplexType, Element, ByRef, ProfileSwitcher and ProfileUtil from cn.valbetor.ltts.core.api packages. Those types have moved. The DAO contracts go to cn.valbetor.ltts.dao, the exceptions to cn.valbetor.ltts.exception, and Page and the logging types to base.lang and base.logging. ComplexType and Element go to frw.model.dm, ProfileSwitcher to frw.model.util, ProfileUtil to base.util and ByRef to base.biz.profile. EncString, LttsCoreBeanUtil and the mdsquery classes stay under core.api, so I leave those imports alone. The companion classes in the same effort (LTTSDBConnectionManager, DefaultEntityDao, DefaultCommonDao) get the same repointing, so this file should follow the same mapping.

The logger is obtained through LogManager.getSysLog in the companion classes, and I do the same for the class-level syslog. The slow-SQL logger still comes from SysLogUtil.getSlowSqlLogger(). That is why SysLogUtil stays imported, just from base.logging. The relocated SysLog probably no longer has isSqlInfoEnabled and sqlInfo, and exposes isSqlEnabled and sql instead. I rename every guarded call site and keep the message text exactly as it is. That covers the single update, the batch path, the cursor start line, the list/page completion lines and the "[x]SQL" start lines. Log consumers that parse "[cost][dataSourceId]SQL[...]" lines then see no difference. The batch path still calls getDatabaseId only inside the guard. That matters because getDatabaseId in the connection manager now also falls back to a per-thread default id, and keeping the call inside the guard avoids extra work when SQL logging is off.

The relocated CursorHandler is probably typed on its element, so handle takes a T rather than an Object. In both anonymous ResultHandler implementations, the paged one using curStart and the plain one, the result comes back from _handleResult as Object. I cast it to T at the call. A wider fix would make _handleResult generic. But the mapped object type is only known at runtime from the statement's result mapping, so an unchecked cast at the handler boundary is the honest form. The row numbering stays as it was: getResultCount() plus curStart.value in the paged case, and the plain count otherwise.

For caching, the code refers to Index.CacheType and imports frw.model.annotation.Index only for that. The enum that Select.getCache() returns is probably Select.CacheType now, so getCacheType should return Select.CacheType, with Select.CacheType.none for non-Select statements and for a Select without a cache. The fallback to the global cache, used when result caching is switched on, should call CacheManager.getCache(Select.CacheType.global). After that the Index import is unused and I drop it. I still need to check that CacheManager.getCache accepts the Select enum.

Edge cases to keep in mind. The unchecked cast fails only inside the handler if a caller's handler type does not match what the mapping produces. That is the same failure a caller would get today from their own cast, just earlier. The `!(handler instanceof DefaultCursorHandler)` check still suppresses the start line for the default list handler, and that must not change. The cache path needs to keep resolving `none` for statements that are not cacheable.

Tests should pin down a few things. The SQL log lines should come out identical when the SQL log level is on, and nothing should be logged when it is off. A custom CursorHandler should receive typed rows with the right absolute index across pages. Stopping early when handle returns false should still work. A Select with no declared cache should use the global cache only when enabledSqlResultCache is set.